When a Topon native feed ad fails to render, the load is still reported as a success. The ad is then prepared, shown and counted toward price bookkeeping even though no usable view exists. A render failure should be reported to the caller as a failed load, with an error describing it.

In NativeLoadListener2, once getNativeAd returns an ad, I destroy the old one, store the new one and call ToponFeedAd.renderAd. Then loadCallback is invoked with true no matter what happened. Inside renderAd, an exception from the render block is only printed. Execution continues into the event-listener setup, prepare, the onADShow path and the eCPM bookkeeping. So a broken render looks like a good load and gets shown and counted.

I'm having renderAd return a Boolean. In the catch block it sets it.error with a "renderAd___" message and returns false before any of the later steps run. At the end it returns true. The listener passes that value straight into loadCallback. I prefer this over throwing out of renderAd, because the listener already reports its outcome through the Pair callback, and the null-ad branch already reports false the same way.

One edge case: on a failed render, the new ad stays assigned to nativeAdLoader.nativeAd after the old one is destroyed. Whether callers clean it up probably needs a look. Any other callers of renderAd also need checking, since they now get a result they might ignore. A test should force the render to throw and assert that the callback gets false, that error is set, and that no show or price bookkeeping happens. It should also confirm that a successful render still reports true.